The renderer-control code is hard to read and maintain. The remote renderer class, the AVTransport helpers (play, pause, stop, seek, set URI, transport and position info), the repeat and shuffle modes and the renderer status object all carry single-letter or suffixed names like `a_2`, `q`, `r` and `i`. Several of them share the name `a_2` with the manager class itself. Give these types descriptive names throughout the manager, the DMR web service and the playlist. Keep behaviour identical: the same SOAP actions, the same state tracking, and the same accepted repeat and shuffle values.

The manager class `a_2` creates a device for each discovered description. A MediaServer becomes `a.a.a.c`. A MediaRenderer becomes `a.a.a.a_2` when it has `sec:ProductCap`, and `a.d.a_2` otherwise. Every transport operation then goes through static helpers on `a.f.c.a.a_2`: play, stop, pause and seek, and `play`'s `setTransportUri` followed by `a(r, 0, 1)`. Status comes from `positionInfo`, `transportInfo` and RenderingControl calls on the renderer. The lookup `a(udn)` narrows with `instanceof a.d.a_2`. Playlists are built with `pcloud.a.b.q.a` and `pcloud.a.b.r.a` for repeat and shuffle, and the status method returns an `i`.

Reading any of this means remembering which `a_2` is which. The manager itself is an `a_2`, the renderer is an `a_2`, and so are the transport helpers. The problem is purely naming.

I'll give the types names that match their roles: a remote renderer class, an AVTransport helper class, repeat and shuffle mode enums, and a renderer status type. I'll move every reference over. I deliberately leave the method names on the manager alone: `a(udn)`, `d(udn)`, `i(udn)`, `h`, `b` and so on. Renaming those would widen the change into every caller. The point here is the types, which show up in signatures and casts.

I also considered keeping the old classes as thin aliases or subclasses that forward to new ones. I'm rejecting that. It would leave two names for one thing, and `instanceof` checks against the alias would silently miss instances created under the new name. A clean rename that the compiler checks is safer.

The points that need care are the `instanceof` checks and casts. These are in the renderer lookup, in the watcher that advances the playlist when a renderer goes from PLAYING to STOPPED, and in the renderer listing, which filters on the class object. All of them must point at the same renamed class, or the watcher will treat a live renderer as gone and drop its state.

The Samsung branch constructs `a.a.a.a_2`. DMRService still checks `device instanceof a.a.a.a_2` on the value returned by `manager.a(udn)`, so that class probably extends the renderer class. It needs a look so its `extends` clause follows the rename.

The repeat and shuffle enums are parsed from client input with `valueOf(value.toUpperCase())`. Only the type names change, so constants like `ONE`, `ALL`, `ON` and `OFF` must keep exactly their current names. Otherwise requests that work today would start failing.

Beyond this file, several other places have to move with it:
- DMRService, including its imports, the status variable, the device variable, the direct play call and the repeat/shuffle parsing.
- The playlist class `d`, including its fields, constructor, getters, setters and the comparisons in `next`.
- The validator used by DMRService (`pcloud.a.l.b`), which gets a descriptive name too.
- The transport helper class, which is recreated under its new name with the same seven actions and the same argument names sent to `invoke`.
- Anything else that refers to these types, which I'll find by letting the compiler fail on the old names.

For tests, a clean build is the first check. Beyond that, a test should pin down the following:
- The transport helpers still send `SetAVTransportURI`, `Play` with Speed 1, `Stop`, `Pause`, and `Seek` with `REL_TIME`, each with InstanceID 0.
- Playing a list still records PLAYING and clears the stopped marker.
- Stop still records USER as the reason.
- The status object still fills duration, position, transport state, volume and mute.
- The repeat and shuffle commands still accept the same strings.
- The playlist's `next` still honours repeat ONE and ALL and reshuffles when shuffle is ON.